Adding a title to the private (AfterDark) library currently overwrites the channel row with a copy flagged as adult. Other flows, such as deleting a channel entry, mark titles adult through the library's adult override instead. Adding should record adult status the same way, so both paths agree.

Right now PrivateLibrary.add takes the ChannelEntity it was handed, copies it with isAdult = 1, and writes it back with channelDao().updateChannel. That rewrites the whole row from a possibly stale in-memory snapshot. It also puts the adult flag somewhere other than where DeleteChannelEntry puts it. DeleteChannelEntry calls LibraryMaintenance.setAdultOverride(database, channel.id, true) and removes no row. Having two mechanisms means the private library could disagree depending on which path touched a title. A later refresh of channel data might also reset isAdult, while an override keyed by id probably survives that.

So add should call LibraryMaintenance.setAdultOverride with the database and channel.id, set to true. That touches only the override, keyed by id, and leaves the rest of the entity alone. I'll update the doc comment to point at DeleteChannelEntry. A test should check that after add the override for that id is true. It should also check that the channel row's other fields are unchanged. Whether readers of isAdult honour the override still needs a look.